In a table, touching a cell opens its editor, but the edited row does not pass focus to that cell: asking the row's item view for focus does not land it on the edit field. The row and its editor should take focus as a normal Android view tree would, so keyboard input reaches the cell.

Right now each AbstractRepetitionView builds an extra FrameLayout, `container`, in its constructor, adds it as its only child, and then adds the lazily created item view inside it. So the view tree is repetition view → container → item view. `getContainer()` returns that middle layer, and TableHeaderLayout has to go up through `getParent().getParent()` to reach the repetition view. This extra level is probably what gets in the way of focus: focus requests and the row logic that gives focus to the edited cell go through a plain FrameLayout that adds nothing. I would rather drop the layer than add focus plumbing to it. The item view becomes a direct child of the repetition view, and `getContainer()` just returns `getItemView()`, so existing callers keep working.

Anything that walks parents has to change. TableHeaderLayout's `dispatchDraw` now needs only one `getParent()`. Other code that assumes two levels or casts `getContainer()`'s parent still needs a look. The test should touch a cell, confirm the editor is on the right column, then call `requestFocus()` on the first row's item view and check that it returns true and that `findFocus()` is an EditText.